The registration wizard classes in the wizards package toggle view visibility with bare integers, passing 0 and 8 to setVisibility in the registration-code handler and in the text watchers for the phone number, PBX field and area code. Anyone reading these screens has to remember what those numbers mean, which makes the show/hide logic for the number entry, code boxes, title and clear icons hard to follow and easy to get wrong. The visibility calls should read as intent, with no change in what the user sees.

In RegCodeHandler, case 9 shows titleLayout and hides companyText. Case 100 moves from number entry to the four code boxes. Case 200 reverses that and shows numberDeleteButton again. Every one of these calls passes 0 or 8 straight to setVisibility. The watchers do the same. PhoneNumberWatcher shows numberDeleteButton once the text is longer than 10 characters and otherwise hides several views. ClearButtonWatcher and AreaCodeWatcher show or hide their delete images depending on whether the field is empty. The behaviour is correct; the problem is only that the code doesn't say what it means.

I'll swap in the framework constants View.VISIBLE and View.GONE, which have exactly the values 0 and 8. That makes the change purely textual and keeps the runtime behaviour identical. Each file needs an import of android.view.View. I'm not adding local aliases or a helper such as setShown(view, boolean). A helper would hide which views end up GONE rather than INVISIBLE, and here that difference matters for layout. Every existing call that hides a view uses GONE, not INVISIBLE, so I have to map 8 to GONE and never to INVISIBLE. I'll leave the conditions, thresholds and ordering untouched. Other classes in the project may also pass raw visibility integers, so that still needs a look.

The change preserves behaviour, so tests should pin down the observable states. After message 100, codeInputLayout and regCodeBackButton are visible and numberInputLayout is gone. After 200, the reverse holds. An 11-character number shows the delete button, and a shorter one hides it along with belongedEnterpriseLayout and invalidCodeTips.